The footprint screen builds its two tab fragments from bare integers (1 and 2), so a reader cannot tell which footprint type each page shows. The wanted outcome is that each page's type is stated by name, matching how the order, add-goods and goods-dialog screens identify their types.

Today MyFootprintActivity clears fragmentList, reads the tab titles from R.array.my_footprint_array, and adds two MyFootprintFragment pages built with the literals 1 and 2. The tabs come from the string array's length, but the pages come from fragmentList. So the link between a title and its page rests on the order of these two calls and on numbers that mean nothing where they are written. The same pattern is being replaced in MyOrderActivity, AddGoodsActivity and OsAnchorLivingView with constants on the receiving class. I want the footprint screen to match, so I reference ONE_FOOTPRINT_TYPE and TWO_FOOTPRINT_TYPE on MyFootprintFragment.

I put the constants on the fragment rather than in the activity, because the fragment is what interprets the value. Any other caller then shares one definition. The constants must hold exactly 1 and 2, and the page order must not change, so that behaviour is identical. The fragment still needs a look to confirm that no other code passes the raw integers. A test should check that the first page receives 1 and the second receives 2.